The enum describing the fields of the card account modification request (service code "17") has an unclear numbered name that says nothing about what it is for. That makes it hard to tell apart from the other field enums, or to find it from the request it serves. Please give it a name that matches that request, without changing the message that gets built.

Today CardAccountModHandler creates its MessageBuilder from CardField2.class and fills CARD_NO, ACCOUNT_NO and STATUS from the request's card account. STATUS is sent as "1" or "0" depending on getDefaultAccount(). The ServiceType entry SVC_CARD_ACCOUNT_MOD also names CardField2 as its field class. The enum's three constants map to IsoField.ACCOUNT_NO, IsoField.CARD_NO and IsoField.ACTIVE_STATUS, and each one is required. The only problem is the name. CardField2 reads like a leftover variant of some other card enum rather than the field set for this one request.

I'll rename the enum to CardAccountModField, after the handler and request it belongs to. I'll keep its constants, IsoField mappings, required flags and both constructors exactly as they are, so any lookup by constant name behaves the same. Every reference has to move with it: the handler's import, newMessageBuilder and the three put calls, plus the import and the SVC_CARD_ACCOUNT_MOD entry in ServiceType. Anything else that uses the old class name still needs a search, including any place that refers to the class by a string. A test should check that service "17" still resolves to this field class, and that the handler's output keeps the same three fields with STATUS as "1" or "0".